Attachment and mail-folder file helpers are spread across several differently named utility classes in different packages. Callers, such as the inline application attachment coroutine, create attachment files through a class named for closing streams. File helpers should be reachable from one consistent place.

Right now applicationInlineAttachmentCoroutine imports app.util.CloseableUtils and calls its createAttachmentFile with the decoded key's file name, the current time and the mail account. Other callers reach similar helpers through app.utils.CloseableUtils.fileHelper, common.CloseableUtils or helpers.CloseableUtils. So the same job is done through several namespaces, and a "closeable" class is doing file work. I'll point this coroutine at app.support.FileUtils.createAttachmentFile with the same three arguments. The signature should probably match, so the saved path, and therefore replaceString[key], stays the same.

The sibling image inline coroutine needs the same swap. ConfigViewModel also calls getMailDir, MailViewModel calls getAttachmentFile, and SearchIndicatorAdapter converts dp to px. All of them should use the consolidated helpers. A test should confirm that the created file's location and name for a given key and account are unchanged.